In SantanderPixPayConverter, the method nodeToBankPixPay builds its result in a local variable named aux. The name says nothing about the object, which is the PixPay the method returns. It makes a long mapping method harder to read, because every setter call on the result looks like work on some temporary helper. Give the variable a name that says what it holds. Behaviour must not change: the same fields are read from the JSON node and set on the returned object. A sibling converter with the same method should read the same way.

Right now nodeToBankPixPay creates a new PixPay and stores it in a local called aux. It reads the id with root.findValue("id").asText() and sets it. It then builds an optional debit account when a debitAccount node exists. It pulls status, reject code, values, dict code, dates, QR fields and tags through the inherited asText/asDouble helpers. It sets all of these on aux and then attaches optional payer, beneficiary and transaction sub-objects when their nodes exist. Finally it returns aux. None of that logic is wrong. The trouble is only readability. Across dozens of setter calls, "aux" suggests a scratch object, when it is in fact the result of the method.

I'll rename it to pixPay, which matches the type and the role. The helper locals already follow that pattern: pixPayer, pixBeneficiary and pixTransaction are named after what they hold. The only other option the code hints at is a name like result. But pixPay lines up with those siblings, and it reads naturally in calls such as pixPay.setPayer(pixPayer). I won't restructure the method in the same step, for example by splitting out the sub-object builders. A pure rename stays trivially reviewable, and mixing it with logic changes would hide any real behaviour shift.

The change is local to one method body, so no callers or signatures are affected. I do need to catch every use. That means the declaration, the id setter, the debit account, the block of scalar setters, the status/tags/total setters, payer, beneficiary, transaction and the return. A missed one would fail to compile rather than misbehave, so the compiler is a decent safety net. I'll also make sure no other variable or field in scope is already named pixPay, so the rename doesn't shadow anything. The existing comments refer to fields and nodes, not to the variable name, so they stay as they are.

There is a near-identical SantanderPixPayConverter that extends BaseJsonConverter rather than BankJsonConverter, with the same aux variable in its nodeToBankPixPay. I'll apply the same rename there so the two stay parallel and future diffs between them stay meaningful.

Edge cases are unchanged by this work, but I note them while reading. findValue("id") returns null when no id is present, so asText() on it would throw. findValue is recursive and returns the first match in document order, so nested keys can win over top-level ones. Those comments already describe that behaviour, and I'm leaving it alone here.

For tests, the existing converter tests should pass unmodified, and that is the real check that nothing moved. If coverage is thin, a test should feed a full JSON node and assert the result. It should check every field: the id, the debit account branch and number, the status string kept as statusType, the values, payer, beneficiary and transaction. A second test should use a node missing the optional sub-objects and assert that those fields stay null.